Opening playback records for a cloud channel, meaning a channel id of 1000000 or more, crashes the app when the underlying channel or its owning device can no longer be found locally, for example after it has been removed. The playback record flow should tolerate a missing channel or device instead of throwing a null pointer exception.

For channel ids at or above 1000000, the presenter subtracts 1000000 and calls model.getChannelEntity. It immediately calls toChannel() on the result. It then reads getChannelEntity().getDeviceSN(), looks up the device with getDeviceBySn, and calls toDevice() on that. After that it decrypts the device password with the account login password through AesDecrypt256. Every one of these steps assumes the previous lookup returned something. If the channel entity or the device entity is null, the chain throws. That is probably what happens for a stale or deleted cloud channel.

I'll keep the channel entity and the device entity in their own variables. The device lookup only runs when the channel entity exists. Each conversion becomes null-aware, so channel and device end up null rather than crashing. The password decrypt and setPassWord are guarded on device being non-null. The branch below channelId 1000000 is untouched. I still need to check how the code after this block handles a null channel or device, because it may need its own check or an early exit. A test should cover three cases: a missing channel entity, a present channel whose device serial number has no device, and the normal path where the password is still replaced.